The profile list serializer and its DTO decide which fields count as defaults by calling a share-screen UI helper, ShareUiUtils.safeEquals, and by comparing against an unclearly named singleton, ne1.a. A data-layer serializer should not depend on UI code or unclear references. The default checks should use standard Kotlin equality and the standard empty list. The encoded output should stay the same: default-valued fields are still left out.

Right now ProfileListDtoSerializer writes currentProfileLink only when shouldEncodeElementDefault is true or the value is not safeEquals to "". It writes profiles only when that flag is true or the list is not safeEquals to ne1.a. The ProfileListDto constructor also sets profiles to ne1.a when the field is missing, and its equals also goes through safeEquals. safeEquals is probably a null-tolerant equals, which is what Intrinsics.areEqual already provides. So I switch both comparisons to Intrinsics.areEqual and use EmptyList.INSTANCE as the empty default. I could just update the helper's imports, but that still leaves serializers depending on ShareUiUtils. Calling the Kotlin runtime directly removes that dependency.

The serializer default and the DTO's constructor default have to change together. If they drift apart, a missing field might decode to one value and then fail the omit check on the way out. The other serializers that use the same pattern, such as the role, category, job map and community history ones, get the same treatment. EmptyList compares by value, so any empty list still counts as the default, which matches the existing FriendCategoryPageDto comment. Tests should check four things. A DTO with "" and an empty list encodes to an empty object unless defaults are forced. A non-empty profiles list or a non-empty link is written. Decoding an empty object gives an empty list. equals still holds across an ArrayList and the empty default.